The login request from MineFragment (and OrderListFragment) uses a bare literal 1 as its request code. This is hard to read and can drift out of sync between the launch and result handling, or across screens. The login request should be identified by one shared, named value owned by the login screen.

Right now the login click listener in MineFragment calls startActivityForResult with the literal 1. onActivityResult checks requestCode == 1 and calls memberLogged(), which re-reads the login state whatever resultCode says. OrderListFragment does the same thing with its own literal 1, and there it falls back to reloading from page 1. Nothing ties these literals together except convention. If either side changes, the refresh after login silently stops happening. I could add a constant in each fragment, but the code really belongs to the login flow. So I'll reference LoginActivity.REQUEST_LOGIN_CODE at both the launch site and the check, and that constant still needs to be defined on LoginActivity.

The comments that mention "request code 1" need rewording so they stay true. The value of the constant affects behaviour. If it isn't 1, any other caller still passing 1 would stop matching, so I should probably search for other literal uses. A test should confirm that returning from login with any result code triggers memberLogged() in MineFragment.